The code-assignments and UDF-values job tests each repeat the same long UI script. It opens the dialog from the "P6 UDF and Codes" ribbon, picks project BLD-01 in the "..." chooser, waits for the name, then moves every available item to the selection. The duplication makes both tests harder to read and to keep in step. One shared step should do this in both.

Both job tests drive the same sequence today. They click the ribbon button and wait for the selection dialog by title. They press "...", wait for "Open project ...", poll until the BLD-01 row can be selected, and confirm. They then wait until the first JTextField reads "Office Building". Finally, on the EDT, they select the whole range of the second JList and double-click it. The only things that differ are the button text and the dialog title; both use project BLD-01, "Office Building". If the chooser or the dialog layout changes, both copies must be fixed by hand.

I'll move this into ProgramFixture, which already holds ribbon, waitForDialog, press, selectRow, onEdt and doubleClick. It takes those two strings plus the project id and name and returns the dialog, so each test keeps its own "OK" press and row assertions. Returning the dialog rather than also pressing OK leaves room for tests that check the selection first. ProgramFixture needs a JList import. The test files probably no longer need their JList and JTextField imports, which is worth checking. The existing waits on getLastRow and the row assertions stay as they are, so they still pin the behaviour.